When a user goes back to the brand products page, the page reappears without its own action bar. The title, back button, basket icon and badge left behind by whatever screen was shown before stay on top, so the bar shows the wrong brand title or controls that act for another page. Returning to this page should bring back its own action bar, with its title, back, basket and badge all working as they did on first visit.

Right now onCreateView keeps the inflated view in the field and, when it is already set, only detaches it from its old parent and returns it. The comment says this path skips the action bar setup along with the brand request and leaves only onResume to refresh the badge and toggles. The setup on first creation sets the display options, installs custom_action_bar_accaunt as the custom view, sets elevation to 0, and then wires the title text from getCategoriesNameBrand and the other controls on that custom view. Another fragment probably replaces the action bar's custom view while this one is off screen. On return, nothing puts ours back, so whatever that fragment installed stays.

Re-inflating the layout and wiring everything again on the early-return path would duplicate a large block. It would also probably leave the badge and click handlers out of step with what onResume expects to refresh. So I keep a field holding the custom view from first creation, the same view_back object the title and controls were attached to. On the reuse path I reapply the display options and custom-view flag, set that stored view back as the custom view, and reset elevation to 0, so the wired title, back, basket and badge serve again. I also need to check that this view is detached from any old parent before setCustomView re-adds it. A test should open the page, go to another screen that swaps the action bar, come back, and check that the title text and the basket and back actions belong to this page.